The title label in the dropdown menu never gets its white text color. The call that sets it is commented out as "not yet built", along with its import. Now that the text-animation helpers exist, the dropdown should apply the color like other screens do, so the title reads correctly.

Right now DropDown builds its title TextView with a typeface, centered gravity, no font padding and a 10sp size. The line that applies a white text color is commented out, and so is the import of TextViewAnimations, which was never available. That leaves the title with whatever default color the TextView starts with. The helper now exists as app.ui.ShowResultAction, and the top bar, the player-pick fragment and the loading dialog are switching their commented-out calls back on against that same class. I'll import ShowResultAction under the alias TextViewAnimations. That way the existing call site, TextViewAnimations.applyTextColor(this, Color.WHITE), stays readable and keeps its original name, and I don't have to rename it.

I still need to confirm that ShowResultAction really has applyTextColor with a (TextView, Int) signature. The other files only show animateTextColor, cancelTextAnimation, animateText and animateValues. A test should check that the dropdown title's current text color is white once it is built.